The UpdateCurrentAccount factory is built on a project-local Provider type, not on the standard javax.inject and Dagger types the other generated factories use. So it cannot plug into the same graph as the edit-notice sheet's view model. It should follow the same Dagger conventions.

Right now UpdateCurrentAccount_Factory imports di.Provider and implements that raw Provider. It also holds a Provider<AccountsRepository>, which resolves against that same di type. The view model factory for the bottom sheet already uses javax.inject.Provider and dagger.internal.Factory. The sheet is getting a bundle of interactors that carries an UpdateCurrentAccount, and that bundle will need this factory to yield an UpdateCurrentAccount through the same Provider type Dagger expects. A raw Provider from another package will not line up with that.

I swap the import to javax.inject.Provider, add dagger.internal.Factory, and declare the class as Factory<UpdateCurrentAccount>. This keeps the repository field, though it is now typed against javax.inject.Provider. I could keep di.Provider and wrap it instead, but that would be the only factory that differs from the rest. get() still builds a new instance on every call, so scoping stays as it was. Whatever passes a di.Provider into create or the constructor probably needs a look. A test should check that get() returns a fresh UpdateCurrentAccount built from the repository the provider supplies.